Screen mirroring breaks when the phone is rotated while streaming. On Android 14, a media projection gives only one virtual display, so the rotation path fails. The failure happens inside a try block with an empty catch, so nothing is logged and the stream silently stops updating. Frames of the new size can also be copied into a bitmap sized for the old orientation. Stopping the service leaves the orientation watch and the image thread running. Rotation should keep mirroring going at the new size, and stopping should fully shut these down.

Right now `updateOrientation` recomputes `mScreenW`/`mScreenH`, creates a new `ImageReader`, clears `reusableBitmap`, and calls `mMediaProjection.createVirtualDisplay` again whenever a projection and reader exist. Android 14 refuses a second virtual display from the same projection, so that call throws. The catch is empty, so the failure leaves no trace. My fix is to keep the one display. If `mVirtualDisplay` already exists, I call `resize` with the new width, height and density, then `setSurface` with the new reader's surface. The old create path stays for the case where no display exists yet. I also print the stack trace in the catch so any later failure shows up. Releasing and recreating the display is the other option the code suggests, but it depends on platform behaviour I don't want to rely on.

In the frame path, the padded-row bitmap is allocated only while `reusableBitmap` is null. `updateOrientation` nulls it, but that runs on a different thread from the frame callback. A frame of the old or new size can arrive in between and be copied into a bitmap of the wrong size. So I also reallocate whenever the bitmap's width differs from `paddingWidth` or its height differs from the image height.

On teardown, `onDestroy` never disables the orientation `listener` and never stops `imageThread`. A late sensor event could rebuild the capture after the service is gone, so I disable the listener before `stopScreenSharing` and call `quitSafely` on the thread after it. The web server's `lastFrame` is written by the capture thread and read by request threads, so it should probably become volatile.

A test should set up a fake accelerometer and start the service. It should check that exactly one extra display appears and one sensor listener is registered. After a sideways sensor event, the display count should stay the same. After destroy, both the extra display and the listener should be gone.